The content lambda that lays out the animated hint goes through the usual layout-node emission steps, but its helpers carry unclear names. The wrong-applier failure calls a helper in the app's immutable package, and the materialized modifier content has an opaque type. I want these steps to use the Compose runtime's own names, as the other layout lambdas now do. Behaviour must not change.

In `AnimatedHintContent` the layout-node block checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `P7_2.c()` and then `throw null`. `P7_2` is imported from `app.immutable`, which is an odd home for a composition failure. The result of `b1.t_2.b(padded)` is typed as `D0.a_2`, which says nothing about what it is. The skippable content is then invoked through `L3.a_2.e(0, materializer, new SkippableUpdater<>(composer), composer, 2058660585)`. I want the failure to go to `ComposablesKt.invalidApplier()` and the materializer to be typed as `ComposableLambda`. The invocation should go through `unnamed.n_2.c` with the same arguments, which is the helper the sibling lambdas now use. I still need to confirm that `n_2.c` takes the same parameters and does the same work as `L3.a_2.e`.

I keep `throw null` after `invalidApplier()`, because the compiler cannot tell that the call never returns. This file still builds a new `SkippableUpdater` directly, while the siblings use `v0.K0_2.box(composer)`. I'll leave that as it is and note it for a later check. The import swap from `P7_2` to `ComposablesKt` has to match the other files, and further layout lambdas probably need the same treatment. A test should show two things. Composing under a non-layout applier still aborts before any node is created. Normal composition of the hint still emits the padded node with the painter and the same group key.